Several plugin test classes each register their own anonymous CGPaasUTProtocol stub just to capture tracked events and return fixed normal args. The same boilerplate is copied in AccsServiceTest, KeepAliveTest and probably elsewhere. Tests should set up report capture in one line through the shared test support, so the stub is defined once and stays consistent.

Today AccsServiceTest and KeepAliveTest each call ZennoRioService.registerService with an anonymous CGPaasUTProtocol. In both, getNormalArgs returns a fixed singleton map, accsState or code mapped to normal, and trackCustomEvent appends the args map to a reports list owned by the test. Only the normal-args map differs between them, so the duplication is pure setup noise. TestSupport already holds shared helpers such as await and awaitLog, so it is the natural home for a static helper that takes the caller's reports list and normal-args map and registers the stub.

I keep the list owned by the test rather than having the helper return a new one. The tests already declare reports as a field and clear or inspect it in their own way, and passing it in keeps that untouched. The helper ignores the type argument and the page, eventId and arg1–arg3 parameters exactly as the inline stubs did, so behaviour is unchanged. TestSupport needs imports for ZennoRioService, CGPaasUTProtocol and List. The callers need the static import and can probably drop imports they no longer use. No new test is needed: the existing assertions on reports already cover this behaviour.